The pre-match sections view model has fallen behind the rest of the project. It still uses an older result wrapper, an older singleton for the tournaments picked in the filter, and an older way of reading the account's user id. The pre-match use case and the helpers it relies on now use the newer types, so the two no longer fit together. I want the view model brought in line with the project's current types while keeping its behaviour the same: paging, league expand and collapse, tournament filtering, and live socket updates.

Today the view model exposes `categoriesFlow` and `sectionsFlow` as `StateFlow`s of `Results`, with `Success`, `Error` and `Loading` cases. `mergePagedResult` and `applySectionsResult` switch on those three cases. The socket handlers bail out early unless the current state is `Results.Success`. The picked tournaments come from `TourList.getInstance()`: its `tourList` is copied into `selectedTournamentIds`, it is cleared when `clearSport` is set, and an id is dropped from it in `removeTournament`. The request body's `userId` comes from `AccountHelper.getInstance().getLastUserId()`.

The use case the view model calls now hands back `Resource2` through its callbacks, with the same three cases and an `Error` that carries a `throwable`. The tournament selection is reached through `TournamentSelection.getInstance().getTournamentIds()`. The new test adds to and clears the selection through that same call. So the view model has to speak these types. Otherwise every callback type mismatches, and the view model and the test would be looking at different selection holders.

I could add a small adapter that maps `Resource2` to `Results` inside each callback and leave the view model untouched. But that means a conversion at every load site, and the flows seen by callers would still use the old type. The shapes match one to one, so renaming in place is simpler and keeps every `when` exhaustive with no extra branches. The same applies to the selection. I will mutate the collection returned by `getTournamentIds()` directly, so clearing on a sport change and removing a tournament still affect the shared selection. That only works if `getTournamentIds()` returns the live mutable collection rather than a copy, which I still need to confirm. The `sr_select_item_id` placeholder must still be removed from `selectedTournamentIds` after copying, because it is a UI row, not a real tournament. The comment about it should describe "the selection" rather than the old holder. The error text in `applySectionsResult` should name the new type too.

A few smaller fixes come along with this. The user id now comes from `getUserId()`; I should check what it returns when nobody is signed in, because the request will send whatever that is. In `updateEventMarkets`, adding the built market with `+=` instead of `add` probably suits the current type of `markets` better. I need to make sure it still mutates the event's own market list and does not reassign a copy that the rows would not see. In the live-event handler, `filtered` is nullable, so `indexOf` gets an explicit `PreMatchSectionData?` type argument. That keeps the lookup well typed, and `index >= 0` still only passes for an event that is actually on screen.

Behaviour must not change. Page one still replaces the list and later pages are inserted before the load-more footer. A page with no footer is still ignored on success. An error still marks the footer, or replaces the whole state when there is no footer. A tournament that fails to load keeps its title expanded with the failed state. The collapse and remove helpers in `ko` filter out the tournament's events. Removing also drops the title, while collapsing folds it.

The test should drive a sport selection and then check the order of the pre-match rows, the first row's `showTitle`, and the categories text. It should then pick a tournament through the selection, apply the filter, and confirm that its live event comes before its pre-match ones and follows socket odds updates. It should also check that league titles expand and fold, and that removing a tournament clears both its title and its rows. Finally, it should clear the selection afterwards so tests stay independent.